Recommended room entries carry no channel icon, and screens can only read the raw room price. The entries should carry the show_source icon like the other verification models do. The UI also needs a tax-inclusive total it can show for the stay, including when the chosen nights or room count differ from the room's own.

Today RecommdRoom holds price, days_count, room_count, sourceid and tax, but nothing for the channel icon. The bus, flight, train and route-hotel verification classes, and Source, are all getting a showSource field. RecommdRoom needs the same field so the adapters can show the icon in the same way. I'll add a plain field with a getter and setter and keep the 渠道图标 comment.

For the price, I'm treating price as the tax-inclusive total for room_count rooms over days_count nights. I'll scale it linearly to the requested nights and rooms, and getTotalPrice will use the room's own counts. If days_count or room_count is zero, dividing would fail, so for zero or less I return price unchanged. The multiply comes before the integer division, which keeps precision but truncates any remainder. A test should cover an identity case, a case that doubles nights or rooms, and the zero-count fallback. Callers that show the total still need a look.